The discover use cases, such as FetchSavedDiscoverContentsUseCase, declare their result type as a nullable list, and buildObservable returns a nullable Observable. So subscribers must null-check or use unsafe calls on data that is never really null. Results should be typed as non-null lists, consistently across all use cases.

Right now FetchSavedDiscoverContentsUseCase extends ObservableUseCase with the result type List<DiscoverContentModel>?, and its buildObservable returns Observable<List<DiscoverContentModel>>?. The body only forwards to discoverContentsRepository.getSavedDiscoverContentsContents with checkNotNull(params).refresh. A missing Params already fails with IllegalStateException, so the nullable Observable type has no purpose. The nullable list type argument pushes null handling onto every subscriber. Sibling use cases have the same mismatch, and some of them return MutableList while declaring List.

I am making the type argument non-null and dropping the nullable return in this file and in its siblings, including GetCourseContents, GetLibraryContents, the notification and interest use cases, and the search and load-more ones. I am not adding null filtering inside the streams, because RxJava 2 does not allow null emissions anyway.

Still to check:
- whether the ObservableUseCase base class and the repository signatures need matching non-null types;
- that the callers' observers compile without `?`.

A test should assert that a null params throws IllegalStateException and that the list emitted by the repository passes through unchanged.